Tapping the remove-ads image on an in-list ad sends its own event type on its own bus, and the banner ad sends yet another. The remove-ads taps should reliably open the remove-ads purchase on the main screen, the same way the upgrade menu item does, so users who want to remove ads can always reach the purchase.

Right now `AdItem.onRemoveAdsClick` calls `c_2.c().k(new RemoveAdsClickEvent())`. It is unclear what `c_2.c()` resolves to. The banner ad does it differently: it posts `ShowRemoveAdsEvent` through `EventHub.getInstance()`. So the main screen needs a separate subscriber for each path, and a tap only works if that screen listens on the right bus for the right type. I will make both ad items post the same event on greenrobot's `EventBus.getDefault()`, since the billing manager already uses that bus. I prefer one plain event that means "start the remove-ads purchase" over keeping two names for the same request.

While I am in this file, the `u` override takes `m2.a_2`. I will switch it to `androidx.viewbinding.ViewBinding`, and `Logger` now comes from `logging`. I still need to check that the base `a_2` declares the same signature. The main screen has to subscribe to the new event and drop the old handlers, and any remaining subscribers to `RemoveAdsClickEvent` or `ShowRemoveAdsEvent` need a look. A test should check that a tap posts exactly one event on the default bus and that the main screen's subscriber starts the purchase once.